The domain print unit factory no longer compiles. The persistence PrintUnit now hands back its configurations as an array, not a list, and the factory still treats them as a List. It needs to read the array so the job domain builds again. Its behaviour must stay the same.

DomainJobPrintUnitFactory reads printUnit.getConfiguration() into a List<Configuration> and derives a length and a side DomainPrintUnitConfiguration from it. The comment says an empty collection leaves both null, and that a later entry with the same direction replaces an earlier one. The persistence type's accessor probably now returns Configuration[], so the assignment fails. The smallest fix is to take the array as it is and drop the java.util.List import, which nothing else uses. Wrapping it in Arrays.asList would only add noise. The iteration over the entries needs a look: an enhanced for loop works on both types, but any size() or get(i) calls have to become length and indexing. I also need to check whether the array can be null where the list could not.

A test should confirm that an empty array leaves both configurations null. It should also confirm that with two entries in the same direction, the later one wins. That keeps the old behaviour fixed across the type switch.